The DI layer hands out API objects under several types: `app.core.api.ApiClient`, `SessionApi`, and `TorrinixApi`. Services and factories cannot agree on what they receive. I want these providers and their consumers unified on `TorrinixApi`, so that every service is built against one API type and the bindings line up.

ProvideProviderCFactory currently implements Factory<ApiClient>. Its static provideThirdApi and get() return ApiClient, and they wrap instance.apiClient() in checkNotNull, so a null result becomes a NullPointerException. The service factories (Employer, Leave, Document and others) take ApiClient as well. Meanwhile ApiModule is moving to TorrinixApi, and apiConfig() changes from SessionApi to TorrinixApi. While this factory keeps producing ApiClient, it does not match consumers that now ask for TorrinixApi. So I change the type parameter, the return type of provideThirdApi and the return type of get() to TorrinixApi, and I swap the import. The null check and the per-call delegation to the module stay as they are.

ApiModule.apiClient() itself also has to return TorrinixApi. I need to check that. I also need to check that having two providers (B and C) both produce TorrinixApi does not create a duplicate binding. They probably need qualifiers, or Dagger will reject it. A test should confirm that get() returns the module's instance and that a null from the module still throws NullPointerException.